The panel borders in RaAnamnesisPanel, and in the other anamnesis, event and therapy panels, are built with bare numbers (4 and 2) for the title justification and position. Nobody can tell what those mean without looking them up or trusting a nearby comment. The calls should name their intent outright so the border setup reads clearly and stays the same across panels.

In RaAnamnesisPanel, pnlAnamnesis gets its border from BorderFactory.createTitledBorder. The call passes a null border, a title built from the RA_LONG and RA_SHORT documentation values, the literal 4 and 2, a null font, and getInit().getColors()[4]. The 4 and 2 are TitledBorder.LEADING justification and TitledBorder.TOP position. Here nothing says so, and in sibling panels such as AnamnesisDMPanel and TherapyDM2Panel a comment explains them instead. I'll replace the literals with the named constants and import javax.swing.border.TitledBorder.

I'm choosing the constants over adding a comment like the sibling panels have. The constant is checked by the compiler, and a comment can drift away from the code. Where a sibling panel has such a comment, I'll trim the part about 4 and 2 and keep what it says about the null border, font and title key. The values don't change, so the rendered border stays the same. No behavioural test is needed beyond checking that the panels still compile and show their titles leading at the top.